When a file is starred or unstarred from the PDF options menu, the list refreshes right away. It can reload before the star change is saved, so the menu item and the list can show the old star state. The refresh should happen only after the change is stored.

Right now `starFile` calls `addStar`, which starts a `GlobalScope.launch` that flips `isStar` and updates the row through the DAO. The call returns immediately. The menu handler in `showPdfOptions` then calls `callbackUpdateData()` straight away, so the reload races the database write and can read the unstarred row. The same pattern affects `addRecent` in `openFile`, where the reload comes right after the call.

The smallest fix is to make `addStar` and `addRecent` return the `Job` they already launch, and have `starFile` pass that through as an expression body. The menu handler then runs `callbackUpdateData` inside `invokeOnCompletion`. `openFile` is already inside a coroutine, so there it can simply `join()`. I'd rather do this than make the helpers `suspend`, because the menu listener is not a coroutine. A test should tap Star in the popup and check through the DAO that the row is starred, and that the starred list shows the file once the refresh has run. The popup and DAO helpers can be moved into the shared test host so other tests can use them.